When printing from the calculator, a PrinterException is swallowed without a trace. If any of the print jobs fails, the user gets no feedback and cannot tell whether anything was printed. Each failure should be reported to the user with the reason, and the remaining canvases should still be offered for printing.

The print handler in CalculatorExecutor sets the PrinterJob's printable to each canvas in turn, ending with frameGraph.canvasGraph and frameMagnify.mCanvas. It prints each one inside its own try block. All three catch blocks for PrinterException are empty statements, and one comment even says a failed print is dropped. So a failure is silent. What I want to keep is the per-canvas try/catch, so that one failure does not stop the later canvases from being offered.

I plan to show a MessageDialog in each catch, with the title "Print Error Dialog" and "Printing failed: " plus pe.getMessage(). This assumes MessageDialog takes a parent, a title and a message, as its use here implies. I still need to check that `this` is a valid Frame parent at this point. The dialog probably blocks until dismissed, and then the next canvas gets its turn. pe.getMessage() may be null, which would print "null". A test should force a PrinterException and check that the dialog appears and that the later prints are still offered.